The event handlers in the player fragment carry an unclearly named annotation, `dfm`, with an attribute called `a`, imported from `unnamed.dfm`. It is not EventBus's own subscriber annotation. Related fragments and adapters are being moved onto greenrobot EventBus's `@Subscribe(threadMode = ...)`. This fragment should follow the same standard form so that readers can see at a glance that these are main-thread subscribers. It should also stay consistent with the rest of the code.

Today every handler in this fragment is marked `@dfm(a = ThreadMode.MAIN)`. The Rank, Priority, Depth and Length handlers call `updateViews()`, the Offset handler calls `back()`, and the Version2 handler is empty. The class already imports `org.greenrobot.eventbus.ThreadMode`, so these are clearly EventBus subscribers. The marker itself is an unclear local annotation whose single attribute is just `a`. Nothing in the name says "subscriber", and it does not match what the other files are moving to.

I'll replace each use with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. The `unnamed.dfm` import then has no use in this file, so I'll drop it. Another option would be to give `dfm` a clearer name and keep it. But the sibling files are converging on `@Subscribe`, and some of them currently use `@EventHandler` or `@EventSubscriber` rather than `dfm`. Keeping a separate annotation here would leave two ways of saying the same thing.

The main risk is dispatch. The change only matters if the bus this fragment registers with actually looks for `@Subscribe`. I should check how the registration works. Other fragments register through `SmsApp.getClientConfig()` and are being renamed to `isRegistered`, `register` and `unregister`. The empty Version2 handler still needs the annotation, probably so that the bus does not reject a subscriber class or miss that event type. Whether `dfm` can be deleted depends on any remaining users elsewhere, and that still needs a look. A test should post Rank, Priority, Depth and Length events and confirm that `updateViews` runs on the main thread. It should also post Offset and confirm that the player closes.